When two maps with the same number of entries but different key sets are compared, the result follows whatever the loop over the first map's entries meets first. That ordering is not driven by the differing keys. Maps whose key sets differ should instead be ordered by the keys each holds that the other lacks, so sorting and comparisons give a sensible, repeatable order.

The map branch of the comparison first does some earlier checks, probably on size. It then walks the entries of pMap1, and for each key that pMap2 also contains, it compares the values. How a key missing from pMap2 is handled further down the loop still needs a look. As it stands, whether a shared key's value difference or a missing key decides the result depends on iteration order, not on how the key sets differ. I want the key-set difference to decide first. Before the entry loop, I find the first key of pMap1 that pMap2 lacks and the first key of pMap2 that pMap1 lacks, and compare those two keys with the same compare method. A non-zero result is returned at once.

If either search finds nothing, or the two keys compare equal, I break out and let the existing entry loop run unchanged. Maps with identical key sets therefore behave exactly as before. "First" here means first in each map's own iteration order. A test should pin a pair of maps that differ in exactly one key, checking that the result and its reverse have opposite signs. It should also check that maps sharing keys still fall through to comparing values.